Building a CircleView whose width or height is set to wrap_content crashes. Its attribute value, such as "-2", has no '.', and the size parsing assumes one is there. The view should build without crashing, with the centre simply left at 0 when no size is given.

The size helper handles the match_parent-style case by taking the screen width or height, depending on tag. Every other value falls into an else branch that assumes a dimension string like "200.0dip". It cuts everything from the last '.' onward and parses what is left as an int before converting with DensityUtils.dip2px. A wrap_content value comes through as "-2", which has no '.'. lastIndexOf then returns -1, and substring(0, -1) throws, so the constructor fails.

Rather than trying to parse or catch the exception, I'll narrow the else into a check that lastIndexOf(".") is greater than 0. A value with no '.' then skips parsing and result keeps its starting value, so the centre stays 0. That matches the comment I'm writing. I should check what result starts at, and whether a leading '.' at index 0 should also count as "no size". The test should build a CircleView with layout_width and layout_height set to "wrap_content" and check that nothing throws.